The station view model gives its state names that do not fit what they hold. The list of loaded stations is called countryData (with countryView), even though country filtering is a separate thing. The error message is called searchTextData. The registry repository is called settingsStore. Anyone reading the filter dialog handlers or the loaders can easily mistake which LiveData holds what. I want these members renamed to describe their contents, with every caller updated and no change in behaviour.

Today every filter handler in the dialog click listener except choose-a-tag does the same steps. For language, tag and country, clearing or choosing a value sets the filter LiveData, resets pageOffset to 0, posts an empty list to countryData, and calls loadStations(replace = false). The choose-a-tag branch does not follow this pattern and calls filterByTag instead. The trouble is that countryData does not hold countries at all. It holds the accumulated List<StationRequest>, which the search code appends to when paging and overwrites otherwise. Next to countryFilterData, which really is a country, the name is actively misleading.

I am going to rename the members in StationViewModel rather than put comments next to the old names. Concretely, countryData and countryView become stationsData and stationsView, searchTextData and searchTextView become errorMessageData and errorMessageView, and settingsStore becomes registryRepository. A comment does not help at the call sites, and these fields are read all over the code. That means touching every caller: this listener, the DiscoveryClickListener reset branches, the paging search, and the Tor and I2P loaders. In the loaders both the postValue calls and the searchStations and fetch calls move to the new names. Observers of the renamed view properties in the fragment probably need updating too, and I still need to check them. The explanatory comment at the top of this listener should name stationsData so it stays accurate.

Nothing in the logic changes. The order of steps is kept: the filter is set, pageOffset is reset, the list is emptied, then the load runs. The choose-a-tag branch still goes through filterByTag. The existing tests that cover filter resets should pass once their references are renamed. A useful test would apply a filter and check that stationsData is emptied before loading starts, and that an error lands in errorMessageData.